The ad entries that the waterfall levels hold and the request adapter hands out are still typed as the config package's `AdItem`. The config package now has a separate candidate type for these per-level entries. The adapter's public results and the level container should move to that candidate type so callers get one consistent type for "an ad we may request".

Nothing else should change. Priority ordering, floor prices, frequency limiting, the level cursor and the debug logging must all behave exactly as before.

Today `OptimizeRequestAdapter` works entirely on `AdItem`. It logs each level's ads through `ad.config` and reads `cp`, `placeId`, `priority` and `floorPrice`. `filterAds` drops the entries that `FrequencyController.getInstance().isLimited(res, type)` reports as limited. `takeAds` walks levels differently depending on `hasBidding`. `fetchNextLevelAds` resumes from `currentLevel` and advances it for every level it visits. Another loop reads `config.floorPrice` and `config.priority` per ad. All of these pass and return `List<AdItem>`, and `AdLevel` stores `ads`, takes `addAd` and returns `getAds` in the same type.

What I need is for the levels and this adapter to speak the candidate type from the config package. Apart from passing each entry itself to `FrequencyController.isLimited`, the code only touches `ad.config` on each entry, so it otherwise depends on nothing beyond the `AdSiteConfig` reference, and the swap should be purely a type change. I will not touch the walking logic, the `findTimes` counters or the `this.currentLevel++` bookkeeping. The documented example must keep holding: starting at level 0, with level 0 fully limited and level 1 holding two ads, `takeAds` returns those two and the cursor ends at 2.

I could keep `AdItem` inside the levels and convert to the new type only at the adapter's public methods. That would leave two parallel types inside one data path and force a copy on every request. I could also make one type extend the other, but that blurs which one a caller is really holding. I prefer to change `AdLevel` and the adapter together. `AdLevel.addAd` and `getAds` feed straight into `filterAds` and the floor-price loop, so they must agree or nothing compiles.

Other code has to follow. `FrequencyController.isLimited` will now receive the candidate type, and I need to check that its parameter accepts it. Whatever builds the levels through `addAd` must produce candidates. Every caller of `takeAds` and `fetchNextLevelAds` must accept the new list type.

`FailTimeController` still declares `AdItem` for `item.getAdInfo().getRequest().adConfig`, and passes `adItem.config` into `buildCacheKey`. I need to check that the request's `adConfig` field type matches whatever flows out of the adapter. If the request is built from a candidate, that field and the failure-counting code probably need to move as well, or the counters will be keyed off a different object than the one that was requested.

For edge cases, an empty level still yields an empty filtered list and is skipped the same way. A fully limited level is still consumed in `fetchNextLevelAds`. Debug logging reads the same fields, so its output should be unchanged.

A test should build an adapter with a few levels of candidates and mark some as frequency-limited. It should then assert that `takeAds` returns the same entries and leaves the cursor where it did before, for both the bidding and non-bidding paths. It should also check that repeated `fetchNextLevelAds` calls walk forward one level at a time, skipping levels that are empty after filtering.